When someone sets up red packets whose total is more than their wallet holds, the red-packet payment-password popup does not get them to a top-up. After they enter the six-digit password and the server reports that the balance is too short, there should be a dialog offering 立即充值. Tapping it should open the recharge screen with the missing amount already filled in. Without this the user hits a dead end and has no direct way to fund the packets they just configured.

HotPayPwdWindow is the popup where the six-digit payment password is typed. Once the password is complete it calls the AddHKRPConfig endpoint. No screen shows this window yet, so the only way to drive it is to build it directly over a host activity. I'll use GetGuestListActivity for that, since it settles cleanly under Net. When the server refuses because the wallet is short, the popup needs to raise a dialog with a 立即充值 button. That button should start ChargeActivity with a "moneyNum" extra, the same extra the existing recharge flow reads.

The amount I pass should be the shortfall, not the full configured total. Asking the user to top up the whole sum when part of it is already in the wallet would be wrong. The shortfall is a money value, so I format it with two decimals, e.g. "749.50" and not "749.5". That way ChargeActivity shows and submits it just as it does for other entry points. I still need to check which side supplies the numbers. Either the failure response carries the balance, or the window works out the total from its constructor arguments. The test's fake backend probably has to answer AddHKRPConfig with a short balance, so the Net fake likely needs a change alongside the popup.

The test builds the host and settles Net. It then constructs the window with "3", "5", "2", "2000", shows it at the bottom of the decor view, and types "123456" into send_voucher_get_pwd. Next it finds 立即充值 in the latest dialog and clicks it. It asserts that the next started activity is ChargeActivity and that moneyNum is "749.50". This pins three things: the dialog appears after the password is typed, the button opens the recharge screen and not some other screen, and the amount is the exact two-decimal shortfall.